The GlideTarget interface does not compile cleanly. It extends a bare, unresolved `Target` type, and its `onResourceReady` parameter uses an unclear fully-qualified type name `com.bumptech.glide.request.transition.d`. The interface should declare its lifecycle and transition types against Glide's real public API so implementers can build against it.

Right now GlideTarget<R> extends `Target`, but the file has no import for it. `Request` is used as the return type of getRequest() and is also unimported. onResourceReady takes a `com.bumptech.glide.request.transition.d<? super R>`, which is an odd single-letter name I can't rely on as a real type. The interface is meant to act as a Glide target: it gets lifecycle callbacks, reports size through getSize(SizeChangeListener), and receives a resource plus a transition. So I base it directly on Glide's LifecycleListener and use Glide's Transition type for the second parameter. Pulling in a separate `Target` supertype whose origin is unclear would keep the ambiguity.

I import LifecycleListener, Request and Transition from their Glide packages, and keep the existing SIZE_ORIGINAL constant and the other method signatures as they are. Changing the supertype drops anything the old `Target` contributed, so implementing classes still need a look. They must now provide onStart/onStop/onDestroy, and any overrides typed on the old transition parameter have to switch to Transition. Compiling the module is the main check. A simple test could implement GlideTarget and pass it where a LifecycleListener is expected.